The editor stores its canvas width and height in two fields named `d` and `e` on a class called `d0_2` under `kotlinx.coroutines`. That name has nothing to do with canvas size, so the code that centres, places and saves stickers is hard to follow. The size should live in a clearly named app-owned holder with readable field names, and every reader and writer should use it.

Today `InitialLayoutListener` writes the frame container's laid-out width and height into `d0_2.d` and `d0_2.e`. `ResetWorkspaceDialogListener` zeroes them inside a try block. `WorkSpaceActivity.placeSticker`, `saveFrameJson`, `TextStickerLayoutListener` and the sticker-centring runnable read them. In the runnable, the move is the target point minus half of each field. The meaning of `d` and `e` is recoverable only from that usage and from comments that have to explain it. I'll add a small holder class in the app's Utils package with `width` and `height` as `@JvmField` companion ints that start at 0. The Java runnable can then read them as plain static fields, just as it reads `d0_2.d` today.

Renaming in place under the coroutines package would keep the misleading location, so I'm moving the fields instead. The behaviour has to stay identical. Writes happen after layout, and the reset still sets 0. The runnable keeps its arithmetic, with the halves computed by integer division exactly as before. Every import and comment naming `d0_2` has to change. Other users may exist, so I'll search the project for any that remain. A test should check that the centring offset equals the target minus half the stored width and height.